Two app tests fail depending on the time of day. The alarm-screen test sets the alarm one minute ahead, and when this runs at the last minute of an hour or of the day it produces an invalid time. The clock-sync test expects an exact minute match and fails when the unit is a minute behind. Both should pass whenever they run.

In theAlarmScreenClosesWhenTheUnitStopsRinging the alarm slot takes its hour from minuteOfDay() / 60 and its minute from minuteOfDay() % 60 + 1. At minute 59 of any hour this writes 60 into slots[0][1], which is not a real minute. At 23:59 the hour is also never moved forward. Adding one minute to the whole minute-of-day value and wrapping it modulo 24 * 60 before splitting into hour and minute fixes both cases: 10:59 becomes 11:00 and 23:59 becomes 00:00. Nothing else in the test needs to change. It still runs the host for 2 * 60 * 1000 ms and still expects AlarmActivity on top.

The start-and-connect test has a related timing problem. The unit's clock is set in whole seconds, so it can land in the minute before the phone's. I'll replace the exact equality with a wrapped difference between the phone's minute and the unit's minute, and assert that the lag is at most 1. Taking the difference modulo the day means midnight is handled too.